When a tab in the bottom menu of ForeOneActivity (home, address, friend) is tapped, its label does not visibly change color. The selected icon updates, but the text stays the same. The selected tab's label should show a clearly visible highlight color so users can tell which page is active.

In the onClick handler, each case (ll_home, ll_address, ll_friend) swaps in the tab's "select" mipmap and then calls setTextColor with 0x00ffce8c. As an ARGB int, the leading 00 byte is the alpha channel, so that color is fully transparent. The label therefore vanishes, or at least shows no highlight, instead of turning orange. The intent was probably the RGB value ffce8c, but the alpha byte was left at zero. The fix is to pass an opaque color. The new highlight is 0xff1b940a, a green with full alpha. I use the same value in all three cases so the tabs stay consistent.

The code that resets the other tabs to their unselected icon and text color probably lives elsewhere in this activity. It still needs a look to confirm it uses opaque colors too. Pulling the value into a colors resource would be tidier, but keeping the literal inline matches the existing style. A test or manual check should confirm that after clicking each tab, its label's current text color is 0xff1b940a with non-zero alpha, and that the ViewPager moves to item 0, 1 or 2 as before.